The list adapters for the junk-cleaning screens name their onCreateViewHolder and onBindViewHolder parameters with single letters such as h, p, t and pos. In code that already juggles items, positions and click listeners, these short names are hard to read and review. The parameters should carry descriptive names that match the usual RecyclerView convention, with no change in what any of the lists do.

Right now SimpleJunkAdapter's onCreateViewHolder takes (p, t) and inflates item_junk into p. onBindViewHolder takes (h, p), looks up items.get(p), sets the title from the item path, sets the size through JunkCleaner's formatSize, picks ic_checked or ic_unchecked, and attaches a GroupCheckListener. JunkAdapter and JunkGroupAdapter use the same terse style, and JunkGroupAdapter even uses pos where the others use p, so the naming is not consistent. I am renaming to parent/viewType and holder/position in all three adapters. I am not restructuring anything. Renaming parameters touches only the local scope, and the @Override signatures stay compatible because Java does not bind parameter names.

I need to rename every use inside each method body. That includes the position passed into ItemCheckListener in JunkAdapter, and the divider check and item-animator cast in JunkGroupAdapter. A missed reference would either fail to compile or, where a field shares the name, quietly bind to the wrong variable. No behavior should change: same layouts, same listeners, same icons. So a test only needs to confirm that the check icons still toggle and rebind, and that the first group still hides its divider.